Searching the online shop from the home screen breaks when the typed query contains spaces, ampersands, accented letters or similar characters. The text goes into the shop URL unchanged, so the results page gets a malformed or truncated query. Any search text should reach the shop intact.

In HomeFragment's onEditorAction handler for IME_ACTION_SEARCH, the code builds urlShop by concatenating the fixed shop address ending in "?q=" with autocomplete.getText().toString() exactly as typed. It then hands that URL to a new ShopOnlineLightFragment. A space, "&", "#", "?" or a non-ASCII letter in the query either produces an invalid URL or gets read as URL structure. For example, "&" starts a new parameter and "#" cuts the query off as a fragment, so the shop receives something other than what the user typed.

The fix is to percent-encode the user text with Uri.encode before appending it. Only the value is encoded, because the base URL is a literal and already well formed. Uri.encode escapes everything except unreserved characters, and it encodes spaces as %20 rather than "+". That is probably fine for the shop. I should check that Uri is imported in this file. A test should type queries with spaces, "&", "#" and accented characters and confirm the URL passed to ShopOnlineLightFragment carries them percent-encoded in q.